On the goods-flow tab of the statistics screen, tapping the "总价值" (total value) column header does not sort by total value. It toggles the recipient-count sort code instead, and the label it shows does not match what the request asks for. The "领用人数" header has the same problem the other way round. Each header should sort by its own column, and this should be covered by a test.

In FragmentWplx's click handler, the R.id.fragment_wplx_zjz case reads and flips receiverNumSort, then sets totalPriceSort to 2. The R.id.fragment_wplx_lyrs case does the opposite. The two sort variables are swapped between the branches. The labels are set as if the right code were toggled, so the arrow on "总价值" describes a sort that was never requested. The fix is to swap the variables inside each branch. Each header then toggles its own code (0 becomes 1 for ↑, anything else becomes 0 for ↓), and the other code is set to 2 with the arrow removed from its label. The toggle rule and the autoRefresh call stay as they are, and the comment already describes this intended behaviour.

The test opens 统计分析, switches to 物品流向, and waits for the first getGoodsFlowTable request. It settles, counts the requests, and then taps the total-value header. It should then see exactly one new request carrying totalPriceSort=0 and receiverNumSort=2, and the header should read "总价值↓". That outcome depends on the starting value of totalPriceSort probably being something other than 0, which I still need to confirm. Also checking that the parameters are consistent with the label pins down the swap.